Several things go wrong on the packaging list screen of a residue. After the search box has been used, tapping a row, even once the full list is back, can select the wrong packaging. Deleting a newly added packaging from a filtered list removes whichever entry sits at that row number in the full list. A photo upload that fails while online is simply lost instead of being kept for later. A failed image download leaves an empty dialog with no explanation. Taps and deletions should act on the row the user sees, failed uploads should be queued, and missing images should be reported.

Today the screen keeps two lists. listaembalajes holds the packagings loaded at start-up, while displayedListEmbalajes holds the search's results. onItemClick treats displayedListEmbalajes being non-null as "the filtered list is on screen". It maps the tapped row back to lstembalaje through posicionEmbalaje and the "embalaje" code. The existing comment admits that once the search box has been used, that field is never null again. So the mapping keeps running even after displayEmbalajes has redrawn the full list. It happens to land on the right entry only when the search's old list holds the tapped packaging at that same row. Start-up also draws selectResiduo's "lstembalaje" directly rather than listaembalajes, so the list on screen and the list the delete dialog indexes can come from two separate reads.

The cleanest fix is to make displayedListEmbalajes mean exactly what onItemClick assumes. displayEmbalajes renders the whole list, so it clears the field after setting the adapter. Start-up passes listaembalajes to it. I considered keeping the search state as it is and comparing the search text with an empty string instead. But the adapter decides what the row indices mean, not the text, so the reset belongs next to setAdapter. The search path, which presumably assigns the field when it shows results, still needs a look to confirm it sets it every time.

The delete dialog then follows the same rule as onItemClick. It currently calls getJSONObject(position) on listaembalajes regardless of what is displayed, so a delete from a filtered view hits the wrong entry. Worse, "elemento_nuevo" may be present on that wrong entry, which lets it be removed. I compute the index the same way onItemClick does, keeping position when nothing is filtered and mapping by code otherwise. I then use that index for both the check and EliminarItem. In onItemClick the JSONException branch is empty today, which leaves a stale selectEmbalaje behind when a code is not found. Resetting it to an empty JSONObject and showing "No Ha Seleccionado Embalaje" makes the failure visible.

For the photo upload, the queue to FOTOS_ALMACENADAS only runs in the else branch of the connectivity check. A ClientProtocolException or IOException during the post is printed and the bitmap is dropped. I track whether the response was actually read and fall through to the local save whenever it was not. That covers both the no-internet case and a failed attempt with a single code path, instead of copying the save into each catch. guardarImagen flushes the FileOutputStream but never closes it, so I close it there. The onPostExecute doc comment shrinks to the two outcomes that remain, uploaded or queued.

For the image viewer, doInBackground already stores any exception in the exception field, but nobody reads it. An onPostExecute that shows "No hay imagen para este residuo" when exception is set gives the user a reason for the empty dialog. Closing the connection's input stream after decoding avoids leaving it open. The comment in the dialog code must say that a failed download now reports the missing image. The nearby screens are getting similar guards against bad input, such as unparseable numbers and a missing "barras_embalaje". This change sits alongside them but does not depend on them.

Tests should pin down a few cases. First, search, then return to the full list and tap a row; the stored POSICION_EMBALAJE must equal that row. Second, search and delete a new packaging from the filtered list; the entry with that code must be removed and no other. Third, tap a filtered row whose code is missing from lstembalaje; the selection must be empty and the toast must show. Fourth, force an upload exception while online; the image must be written locally and queued. Fifth, request an unreachable image URL; the toast must appear.